On the More tab, the push-notification switch on the first row can get turned off without the member touching it. Recycled rows are bound while the list scrolls, and when a row view that carries a different switch state is bound, the app treats that as a tap. It then unsubscribes the device and stores the notification setting as off. A member who turns push on, scrolls down to Sign Out and back up should still find push on, with no unsubscribe request sent. A test should cover this scroll case alongside the existing badge-change case.

In MoreAdapter, each MoreHolder attaches one checked-change listener to swOnOffNotification. That listener records isCheck and forwards the value to mListener.setOnCheckedChangeListener. bindData then calls swOnOffNotification.setChecked(object.isStatus()). The existing comment already says setChecked fires the listener whenever the value differs, so mListener also hears states set during binding. When a holder that last showed a row with a different switch state is rebound, the change reaches the fragment's handler exactly as if the member had tapped it. That handler probably unsubscribes and writes the notification status. The badge test already checks that rebinding row 0 after reading a message leaves push on. Scrolling the whole list away and back is the other common way for a holder to be rebound with a different state.

I want to suppress forwarding only while bindData is running. I'll add an isBinding field to the holder, set it to true around the setChecked call in bindData and back to false afterwards, and have the listener forward only when mListener is non-null and isBinding is false. The listener still updates isCheck during binding, so that local state stays current. The other choice the code suggests is to detach the listener before setChecked and reattach it after. That would mean building the lambda somewhere other than the constructor, and it would also skip the isCheck update. The flag keeps the single listener and changes less.

Real taps never happen inside bindData, so they are not affected. If the bound value equals the current one, setChecked does not fire the listener at all, and the flag makes no difference there.

For tests, I'll move the shared setup out of pushStaysOnWhenReadingAMessageChangesTheBadge into a helper that signs Grace in, records the request count, opens tab 4 and taps the switch on, then waits for POST messages/subscribe. The final checks go into a second helper: row 0's switch is checked, SharedPrefUtils.getNotificationStatus is true, and no POST messages/unsubscribe was sent since sign-in. The request count moves to a field so both helpers can read it. The new test scrolls down by 10_000 and checks that the last visible row's title is "Sign Out", which proves the list really scrolled to the end. It then scrolls back by the same amount and runs the shared checks.